The favourites test in ListsJobsTest is flaky. After the first favourite plays, tapping shuffle-play can pick that same song again. The wait for the bar to show a favourite then passes at once, before shuffle has taken effect. Tapping row 1 can also target the song that is already playing. The test should pass every run, whatever song shuffle picks.

The test plays the favourites list, so the bar shows fav.get(0). Then it taps iv_shuffleplay_btn and waits until barSong is any favourite and the state is "playing". That condition already holds before the shuffle does anything, so the wait proves nothing and lets the test run ahead of the app. Afterwards it always taps row 1 and waits for fav.get(1). If shuffle landed on fav.get(1), the tap changes nothing visible, and the check confirms nothing or races.

I would put the bar on a song outside the favourites first, so any shuffle pick is a visible change. I'd find a title in the ALBUM list that is not in fav and send msgMediaPlaySong for it, as another remote would. Then I wait until the bar shows it. This assumes the album holds at least one non-favourite; if not, `outside` stays null and the test fails early, which is acceptable. For the row tap, I'd choose row 0 when fav.get(1) is playing, otherwise row 1. That way the wait always observes a real change. The later rl_more1 step on row 2 stays as is.